The generated injector for SearchPresenter still writes to the presenter's old field names for the parent search fragment and the history flag. The presenter's fields have been renamed, so the injector no longer matches them. It needs to target the current fields so injection keeps working.

SearchPresenter already refers to its host fragment as mSearchHost, and its boolean flag has a new name too. The injector's reset and inject methods still assign mParentFragment and mShowHistoryDirectly, which no longer exist. Reset sets the fragment to null and the flag to false, its value when not supplied. Inject looks up SearchFragment by class and throws IllegalArgumentException if it is missing. It reads the flag by the name "SHOW_HISTORY_DIRECTLY" only when that entry is present. I keep all of that behaviour and only retarget the four assignments, to mSearchHost and mShowHotwordFirst.

I leave the lookup key and the exception text alone. Providers register the value under that key, and changing it would break them silently. The message still says mParentFragment, which is only cosmetic. A test should check three things: the fragment lands in mSearchHost, the flag is copied when supplied and false after reset, and the exception is thrown when no SearchFragment is present.